Robolectric tests that open activities leave them created, started and resumed when the test ends. On a device, leaving a screen runs its last lifecycle steps, which undo what it put in static places, such as SMS handlers registered with SMSSDK. In the tests these registrations outlive the test and can pile up into later tests, so one test's screens can affect the next. Every activity a test opens, whether built directly or reached by following an intent, should be taken through its closing steps at the end of the test, the way leaving it would on a device.

Right now the test helpers build activities with Robolectric.buildActivity(...).setup().get(), both in logIn and in follow, and the test classes do the same inline. Every such call throws away the ActivityController, so nothing can later pause, stop or destroy the activity. Screens that register SMS handlers, probably in onCreate and unregistered on destroy, keep them in SMSSDK's static state after the test finishes, and a later test can see handlers from screens that no longer matter.

My plan is to route every activity start through one opener in the support class. It builds with an explicit Intent and calls setup, records the controller in a static list, and returns the activity. A closing method run from each test's @After walks that list in reverse, so later screens close before the ones that started them, the way a back stack unwinds. It calls close() and then clears the list. An overload without an intent builds a plain Intent for the class. follow and logIn use the opener too, and with that the unchecked-cast suppression on follow can be dropped. I could instead have each test keep its own controllers. But follow and logIn open screens whose controllers the tests never see, so the list has to live here.

One edge case: Robolectric may give each test a fresh application. If an earlier test's @After never ran, for example because setup failed, the list could still hold controllers from an older application, and closing those against the current environment would probably misbehave. So I close only activities whose getApplication() is the current RuntimeEnvironment application, and I simply forget the rest. Each test class with activities needs closeScreens() first in its @After, before the bus and server are stopped, and its direct buildActivity calls switched to open. A useful test would check that after closeScreens no SMS handler from a closed screen is still registered.